In the image list handling for the new-job screen, the view model's state flow is held in a variable typed as l1_2, and updates go through a method called l. Neither name tells a reader that this is a mutable state flow or that l is a compare-and-set write. That makes the retry loops for removing and adding job images hard to follow and hard to review. The same opaque names appear in the other state-flow update sites. The wanted outcome is code that reads in terms of MutableStateFlow and compareAndSet, with behaviour left exactly as it is.

Both branches of ImageListLambda take this.model.contentState and copy selectedJobImages into a mutable list. The first branch removes an entry and restores the null free slot if the list had none. The second adds an image key, and with ten or more entries no new free slot is appended. Each branch then loops: read getValue(), build NewJobState.copy$default with the new images, false and mask -1, and call l(value, newState) until it returns true. The local and the import are typed l1_2. That is clearly a compare-and-set on a state flow, but nothing in the names says so, and the comments in neighbouring classes already have to explain what l does.

The fix is a pure rename. The import and both locals become MutableStateFlow, and both l calls become compareAndSet. I am not changing the loop shape or folding it into an update helper, even though the repeated read-copy-CAS pattern invites that. Any structural change would mix a behaviour risk into what should be a readability change. The copy$default arguments, the mask -1 and the trailing 2 all stay exactly as they are, and so does the null free-slot logic.

The same type and method names are used in LoadRelatedJobs, LoadRelatedInfo, LoadJobDetail and ViewModelSetter, so they get the same rename. One comment in ViewModelSetter mentions l by name and needs updating too. Other callers probably exist as well, so I need to search the project for any remaining l1_2 references or .l( calls on state flows, or it will not compile. A test should check that removing an image from a full list puts back a single null slot, and that adding up to the cap does not append one. It should also check that the state written after each operation matches what the old code produced.